The options menu in the project activity is stored in a field named `menu_2`. The name doesn't say what the menu is, and readers of `hideFilterMenu` and `showFilterMenu` have to go looking to learn what it holds. The field should get a descriptive name so the filter-toggling code reads clearly. Behaviour must not change.

The activity keeps the `Menu` passed to `onCreateOptionsMenu` in a private field, `menu_2`. The comment there explains it is kept for `hideFilterMenu` and `showFilterMenu`, and that it stays null until the menu is created. Both methods null-check the field and then call `findItem(R.id.advanced_filter)` to toggle that item's visibility. The "_2" suffix is unclear and hints at a second menu that doesn't exist. It also breaks Java camelCase. I'm renaming the field to `optionsMenu`, because it is exactly the menu handed to `onCreateOptionsMenu`.

This is a pure rename of a private field. The only references are the assignment in `onCreateOptionsMenu` and the reads in the two filter methods. The compiler will catch any reference I miss, so nothing outside the class needs to change. I leave both null checks as they are, because the menu can still be null if a fragment asks to hide or show the filter before the menu is created. The existing comment already describes that and still reads correctly. No new test is needed. Any existing checks on filter visibility should pass unchanged.